The application class in this module is hard to follow because several private methods and locals have names that do not describe what they do. The method called from setupServices that registers topic shortcuts and the deep-link router is named as if it set up advertising. The one that configures tap-tag teasers is named as a generic display step. The theme loader in attachBaseContext claims to initialise background libraries. A helper that returns the user's id is called a user-name getter. Please rename these so the class reads truthfully, with no change in behaviour.

Right now setupServices ends by calling configureDisplay and then setupAdvertising. setupAdvertising builds a TopicShortcutProvider over topicRepository, wraps it in a DeepLinkRouter with the schedulerProvider, and calls init. Nothing in it touches ads. configureDisplay builds TeaserSettings.Options from the tablet flag, the app logo and the connectivity flag "enable_tap_tag_teasers", then hands them to TeaserSettings.configure. Its own comment already calls it teaser configuration. initBackgroundLibs, called from attachBaseContext after super, reads a ThemeStorage and applies the stored theme through ThemeHelper. Nothing else happens there. So the names are the whole problem: each one points a reader somewhere wrong.

I'll rename them to setupShortcuts, configureTeasers and applyStoredTheme and update their call sites in setupServices and attachBaseContext. The call order stays the same: teasers first, then shortcuts. That matters because configureTeasers reads the connectivity flag once, at the moment setupServices runs. I'm not splitting or merging any of these methods. Doing that would change behaviour or ordering, and the job here is only to make the names honest. A comment on each method would also be weaker than fixing the name, since the call sites would still mislead.

Inside the anonymous value provider there is a getUserName helper, referenced as this::getUserName. Its comment says it returns the user's id, and its body reads UserInfo from AuthService's user-info subject, returning an empty string when the result is null or not a success. I'll rename it getUserId and update the method reference. The helper is private to the anonymous class, so no other code can depend on the name.

createPodcastsConfig has misnamed locals too. adapterFactory is a MetadataMapper.Default, so it becomes metadataMapper. metadataProvider is actually a PodcastAnalyticsTracker, so it becomes analyticsTracker. That one is especially confusing because createMetadataProvider() is passed right next to it in the PodcastsConfig constructor. asyncSetup is just a reference to MirrorApp::initLegacyUtils, so initializer is more accurate. The arguments have to keep their exact positions in the constructor call: createMetadataProvider(), then the tracker, then the playback handler, database source, mapper, logo, notification icon, back arrow, the initializer and schedulerProvider. Swapping two arguments of compatible types would compile and quietly break podcasts, so I'll check the order carefully. The registration of MetadataMapper.class and PodcastDataSource.class in serviceLocator, and the PodcastDatabaseSource construction, get only the new variable name.

In the bootstrap class, which goes with this, the config-updates subscriber is named onSubscribed even though it runs on every config emission. I'll rename it onConfigsUpdated and its parameter to update. It still just delegates to onConfigsFetched. Every renamed method is private or local, so the compiler will catch any missed reference. Reflection or proguard rules naming these methods are unlikely for private members, but a quick search for the old names in non-Java resources is still worth doing.

Since behaviour shouldn't change, tests need to pin down the existing effects rather than the names. The stored theme should still be applied in attachBaseContext. TeaserSettings should be configured with the connectivity flag's value at startup. The deep-link router should still be initialised. The user-id value provider should return an empty string when auth state is null or not a success. A test building PodcastsConfig would also be worth having, checking that the analytics tracker and metadata mapper land in the right constructor slots, because that's where a rename slip would do real damage.